On a user's home page, tapping the video logo should start playback in a single tap. Today that path has no test, so a regression that needs an extra tap or never opens the player would go unnoticed. The mine jobs test should prove that one tap starts the video player.

The mine jobs test already walks a user's home screen. It opens the model card details and checks that the card image ends with files/seed/w1a.png, then taps btn_video_more and waits for UserVideosActivity to show "播放量：120". Nothing checks what happens when the video logo itself is tapped, and a single tap on iv_videoLogo is supposed to play the video. I want a test that pins this down, so a future change that turns it into a two-step flow or drops the launch gets caught.

The simplest check fits in the existing flow, between the card assertion and the "more videos" tap. I click iv_videoLogo on the home activity and assert that JSYVideoPlayer was started from it. Because I check only that the activity launched, I use started() rather than next(). I still need to look at whether the player launch leaves anything pending that would upset the next next() call for UserVideosActivity. The test also needs the JSYVideoPlayer import.